The test helper that runs a database read on a background thread leaves that thread behind after every call. Test runs that query many times pile up idle threads. Each query should release its worker once the result or error is returned, and otherwise behave the same.

Today query in AppDriver builds a Room database, then calls Executors.newSingleThreadExecutor().submit(...).get() inline and returns the result. If get throws, it wraps the exception in an AssertionError. The executor is never kept in a variable, so nothing ever shuts it down. A single-thread executor's worker is not a daemon thread and stays alive until shutdown. Every call therefore leaves one idle thread sitting in the test process.

My fix is to hold the executor in a local ExecutorService and call shutdown in a finally block. That covers both the normal return and the AssertionError path. Plain shutdown is enough, because get has already waited for the task to finish. I don't need shutdownNow or awaitTermination. The db instance is also never closed, which probably deserves a look, but I'm keeping this change to the thread leak. A test could call query many times in a loop and check that the live thread count stays flat.